The article screen resolves its ChatViewModel against a generic lifecycle owner, using a Koin lookup that passes the class, the qualifier and null parameters explicitly. The screen is being moved onto the new article state holder, and the view model lookup should follow it.

Today ArticleViewModelInitializer takes a LifecycleOwner and calls owner.getViewModel(ChatViewModel::class, qualifier, null). That is the older Koin call shape, which accepts any lifecycle owner and takes an explicit KClass and null parameters. BeaconArticleActivity is being rewritten around new article types (ArticleListAdapter, ArticleScreenEvent, ArticleViewState). Its onState becomes onStateChanged, so the Koin calls it depends on probably change as well. The initializer is only built as lazy(ArticleViewModelInitializer(this, qualifier)) inside that activity, so I narrow the owner to ComponentActivity. I then use the reified getViewModel<ChatViewModel>(qualifier), which leaves parameters at their default.

Behaviour should stay the same: the same class, the same qualifier, and still no parameters. I keep the function-type implementation so the lazy call site does not change. Any other caller that passes a plain LifecycleOwner, such as a fragment, would stop compiling, so I still need to look for one. A test should check that invoking the initializer returns the ChatViewModel bound under the qualifier, and that a second call on the same activity returns the same instance.